The refund progress screen shows a "customer service intervention" entry below the refund amount and note. When the refund has no intervention yet, tapping it opens the arbitration request screen for the order. This entry should no longer be on the refund progress screen. The screen should show only the refund summary (the amount and the explanatory message) and the list of progress records. Users should not be offered intervention from here, and the screen should load and refresh as it does now. The intervention entry should be gone whatever state the refund is in.

RefundStepFragment today finds three text views: tv_value, tv_msg and tv_service. In bindListener it sets a click listener on tv_service that starts GetFragmentActivity hosting AskArbitrationFragment, with the order id passed as KEY_ID. When the response arrives, it fills the amount and message from the refund object. It shows tv_service only when refund.getIs_intervention() is 0, and hides it when there is no refund at all. The class comment also lists customer-service intervention as part of the summary.

The job is to drop the intervention entry entirely, so every piece that depends on it goes. That covers the tv_service field, its FC lookup, the bindListener override (it only called super and set that one listener), and both showView calls, including the else branch. With those gone, the View and GetFragmentActivity imports are unused. I'll also update the class comment so it no longer mentions intervention.

One option is to keep the code and hide tv_service unconditionally. That would leave a dead click path and a lookup that breaks if the layout id is later removed, so I'd rather delete it. The layout probably still has the tv_service view. It should come out of the layout, or be checked, so it doesn't show with its default visibility. I also need to check whether AskArbitrationFragment or getIs_intervention are still used anywhere. If not, they may be candidates for removal, but that belongs in a separate change. The null-refund case needs no special handling once the service view is gone, because the amount and message are only set when refund is not null. The PublishSuccessEvent subscription and the adapter setup are not touched.

A test should open the refund progress screen for an order with a refund whose intervention flag is 0, the case that used to show the entry. It should assert that the amount text and message are shown and that the progress rows are listed. It should also check that no service entry is visible and that nothing on the screen leads to the arbitration screen.